The shared insert adapter and SQL statement classes carry "Download" names, yet the history and watchlist DAOs rely on them too. A reader looking at those DAOs is misled into thinking they touch the downloads table. Give these shared helpers names that reflect that they serve the whole local library, with no change in behaviour.

Today DownloadDao, WatchlistDao and AppDatabase_Impl all build instances of DownloadInsertAdapter and DownloadDaoStatements, and HistoryDao holds the ones AppDatabase_Impl builds. An integer kind picks the table or the SQL. The insert adapter's kind 0, 1 and 2 choose download, history and watchlist rows. The statement class picks one of ten fixed SQL strings, and 9 or any out-of-range value gives the watchlist clear-all. Because both classes are named after downloads, code like HistoryDao.clearStatement or WatchlistDao.deleteStatement reads as if it targets the wrong table. I could split them into one class per table, but that would change construction and dispatch. A pure rename to LibraryInsertAdapter and LibraryStatements keeps every kind value and every call site the same. DownloadUpdateAdapter stays as it is.

Every reference has to move: the DAO fields, the imports and factory code in AppDatabase_Impl, DownloadWriteTask, DatabaseWriteCallable and ClearTableCallable. While I'm in those callables, I can drop the redundant casts and the AppDatabase_Impl import, since the fields are already typed, and give rqs and colId clearer names. Tests should confirm that each DAO still gets the same kind numbers, for example 5 being built but not kept, and that inserts and deletes still reach the right tables.